When the app checks whether the current order number already has rows in tbl_tableorder, the cursor from that lookup is never closed. The database helper is also closed only when nothing throws. Each check should release the cursor and close the database whatever happens, so handles don't pile up over repeated use.

Right now the method builds a select against tbl_tableorder for ter_orderno, gets a Cursor from sqliteClass.getterClass, reads getCount, and then calls either moveback or delete_table. The cursor is never closed. sqliteClass.close() sits at the end of the try block, so any exception before it, from the query, the count, or moveback/delete_table, lands in the empty catch and leaves the database open. Over repeated calls that probably leaks cursors and connections.

I'll read the count inside its own try with a finally that closes the cursor as soon as the count is taken, before the branch work runs. Then I'll move sqliteClass.close() into a finally on the outer try, wrapped in its own try/catch so a failing close can't escape. The branching logic stays as it is. A test should check that the cursor and the helper are both closed on the normal path and when getCount or either branch throws.